Across the app, database helpers are opened and never closed. Examples include reading the logged-in account, saving it after login, and listing history. The same happens when arming recording alarms and when replacing categories and streams. Each call leaves an open database connection behind. Every one of these lookups should release its connection once it has its result.

In `Methods`, `refreshRecordings` creates a `RecordingScheduler`, opens a readable database and closes only the cursor. The scheduler itself is never closed. `panelUrl` builds a throwaway `DatabaseHelper` just to call `getAccount` and drops it open. The same pattern repeats in `ServiceStatusActivity`, `UsersHistoryActivity`, `LoginActivity` and `XCUpdateContents`, and the last also leaves `CategoriesDatabase` and `StreamsDatabase` open. The fix is to put each helper in try-with-resources. That relies on these helpers being closeable, which `SQLiteOpenHelper` subclasses probably are, but I still need to confirm it for each of them.

In `refreshRecordings` I declare the scheduler ahead of the cursor in the same try header. Resources close in reverse order, so the cursor is released before its database. For the account lookups I assign inside the try and keep the `account == null` check after it. The lookup then closes the helper even when no one is logged in, and `panelUrl` still throws "not logged in" as before. A test should check that `panelUrl` still builds the same URL and still throws when no account exists. It should also check that alarms are still armed for every row whose status is "Scheduled".